The camera settings view is hard to read and easy to break. Listener and handler callbacks reach the outer class through the long qualified form, and many short-lived aliases exist only to be read once. Some locals are never used, and placeholder "off" values stand in for a literal 0 or false. The config packet descriptors fill in item length and total length in different orders, and the red/blue gain block writes them back to front. I want the class tidied so it reads plainly, with the device traffic and the screen behaviour left exactly as they are now.

The anonymous listeners for the drop-downs and switches, and the Handler, call outer members as IpcCameraSettingsView.this.sendFrequency, IpcCameraSettingsView.this.gainLevelSeekBar and so on. Several branches also copy the outer instance into a local named owner and use it for one call. An inner class can call outer members by their bare names. None of these anonymous types seem to declare members with the same names, so the qualifier adds noise and nothing else. I'll drop it and the owner locals. The calls, their arguments and their order stay the same.

The layout setup computes margin, lineWidth and textSize and never reads them. It also copies width, context, viewWidth, viewHeight and titleHeight into locals that shadow or mirror the fields, and previewTop is assigned inside an argument list. I'll remove the dead locals and use the fields directly. The preview is still previewHeight = viewWidth * 2 / 3, and the preview view is still placed at y = previewHeight with height viewHeight - titleHeight - previewHeight. The main layout keeps the same size and offset.

The packet builder is where I need the most care. The colour-balance and gain-level descriptors set itemLength from a chained assignment and then use the copy to get length. The low/high gain descriptor multiplies by a literal 1 and ignores count. The red/blue gain descriptor does it backwards: it assigns the struct size to length first and then copies it into itemLength. Today count is 1 in each case, so both fields end up holding the struct size and the bytes on the wire do not change. But the red/blue form reads like a bug, and it would become one if count ever changed. I'll make every descriptor follow one pattern: itemLength is the struct size, and length is count times itemLength. In the low/high and red/blue blocks count is assigned after itemLength, so I have to compute length after count is set, not before. Packet ids, counts and header.itemCount increments stay the same.

In the config serializer and in the load path, the locals off and unchecked hold 0 and false and only feed the video-mode expressions. I'll write the literal, so setOn takes videoMode == 1 directly and the write uses 1 or 0. The aliases loaded, colorBalance, currentGainLevel, currentSharpen, currentDenoise and timeConfig all point at deviceConfig or one of its members. They give way to direct field access, and the send calls keep the same order.

In the light-mode layout updater, layout, layout1 and layout2 are just copies of sensitivityLayout, timeRangeLayout and lightModeBottomLayout taken before the null check. Nothing between the copy and the use reassigns those fields, so checking the field itself means the same thing. The stacking logic stays as it is: top starts at titleHeight, grows by the sensitivity row height in mode 0, and by the time-range row height in mode 3.

I'm keeping the scope to this class. The grouping keeps the pass one that reads cleanly, not a wider restructure such as splitting the listeners out. A test should capture the bytes the packet builder writes for a config with every optional group present, and again with the optional groups null. It should check that each descriptor's itemLength equals its struct size and its length equals count times that, and that the output matches the current output byte for byte. A second check should drive each switch and drop-down id through the listeners and confirm the same send methods fire with the same arguments. It should also check that loading a config with videoMode 0, 1 and -1 sets the switch and sends the value as before.